When the batch save in CreateDocumentDao fails partway through, documents already written stay in the database without their tag cross refs or field values. This leaves half-saved documents behind. The save of documents, cross refs and field values should succeed or fail as one unit, so a failure leaves nothing changed.

Right now `insertAll` in `CreateDocumentDao` calls `insertAllDocuments(insert)`, then `updateAll(update)`, then the steps that write the cross refs and field values. Each Room call commits on its own, and the doc comment says so plainly: a failure in a later step leaves the earlier writes in place. So if inserting a `DocumentTagCrossRef` or `DocumentFieldValue` throws, for example because of a constraint, the new or updated `Document` rows persist with incomplete relations. The method is already an open concrete method on an abstract DAO. That means Room's `@Transaction` annotation can wrap the whole body in one transaction, and the order of the steps stays the same. I prefer that over opening a transaction by hand at each call site. I also update the doc comment to say that a failure now rolls back the earlier writes.

A test should make a later step fail, such as a cross ref that breaks a constraint, and check that neither the inserted nor the updated documents are persisted. It should also check that a fully valid batch still commits everything. It's worth checking whether callers catch the exception and assume partial data exists. They probably don't, but that still needs a look.